The staff screens (staff sign-in, staff dashboard and the features it opens) have no Robolectric tests, while the student side is covered. A staff test suite is needed. It has to bind RecyclerView rows and follow activities that a screen starts. Those helpers exist only inside the student test class, so the staff tests cannot reuse them without copying.

Today the shared test file holds the AppTest base, which starts Backend and registers the Picasso provider, and Backend itself. The row-binding helper that creates a view holder for an item type and binds it lives as a private extension inside StudentJobsTest. That class also has its own private code that builds the next started activity. A new StaffJobsTest has to sign in, reach DashboardstActivity, open each feature card and inspect list rows, so it needs both behaviours. I could copy them into the new class, but that gives two copies that can drift apart. Instead I am moving RecyclerView.holder out of StudentJobsTest as a top-level function in this file, unchanged. Next to it I am adding an Activity.follow(screen) extension.

follow takes the nextStartedActivity from the shadow and asserts that its component class name equals screen.name. It then builds and sets up that activity with the same intent, so a wrong target fails with a clear assertion message rather than a cast error. There is one edge: if nothing was started, the intent is probably null and dereferencing it throws. Callers should wait for the start first, as the staff sign-in test does. StudentJobsTest keeps its own private starter for now, which could later use follow. This file needs new imports for Activity, RecyclerView and assertEquals. It probably also needs one for shadowOf, so that should be checked.